The in-app web page that opens the privacy policy and other documents from the Mine screen allows mixed content, so plain-HTTP resources can load inside an HTTPS page. That page should refuse all mixed content, and a test should guard this so it does not regress.

Today FLWebActivity sets up its WebView and loads the document URL. MineTest only checks that the last loaded URL is the privacy page and that the title updates from onReceivedTitle. Nothing checks the mixed-content mode, so the WebView probably runs with whatever default or explicit setting the activity applies now. I want FLWebActivity to set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW on the view's settings before it loads anything. I prefer the strictest setting over compatibility mode, because the pages are our own HTTPS documents and should not need HTTP subresources.

The activity's setup code still needs a look, in case it sets a looser mode somewhere or sets it after loadUrl. In the test, right after the existing URL assertion, I compare getSettings().getMixedContentMode() on the same WebView against WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.